A spell cannon loaded with a woven spell whose core thread is the "pig" thread without hooks, plus a stray modifier thread, has no test. Such a cast should still cost laudanum. It should launch no bolt at once and instead become a stasis that fires a bolt once a mob comes near. This behaviour needs pinning down.

SpellStasisTest covers how a stasis entity holds and then expires once SpellStasisEntity.DEFAULT_LIFE_TICKS have passed. Nothing checks the path where a cannon cast itself turns into a stasis. The shared helpers t, armed and post, now in the cannon test file, make this easy to write. armed(t("pig", false), t("stray")) builds a cannon whose core thread has no hooks and that carries an extra modifier. Calling use() should then leave exactly one SpellStasisEntity in the level.

The test should pin down four things. Laudanum in slot 9 drops below 64, so the cast is paid even though nothing launches. After 5 ticks no SpellBoltEntity exists, so the stasis does not fire on its own. Once a Post mob is placed at the stasis's coordinates and one tick passes, the stasis is gone and a bolt exists. I use Post and not a wandering mob because it stays where it is put. The stasis already exposes x and z. One odd detail is that post takes z first and x second, so I pass stasis.z then stasis.x.